The play history page shows an error, even for accounts whose toy has never played anything, because nothing is ever requested. The history should be fetched from the toy cloud. An account with no plays should get the empty-history page and no error toast.

Right now getPlayHistory in ResourceManager ignores its arguments and calls ToyCloud.fail(listener), so every caller gets a failure. The history page probably shows that failure in a toast instead of its "no data" state. The other methods in this class talk to the cloud through ToyCloud, and ToyCloud.post takes a context, an endpoint, a response class, the listener and key/value parameters. The simplest fix is to post to "history/list" with fromId and parse the answer into PuddingHistoryData, which needs a new import. The from argument is not sent. I still need to check whether the endpoint wants it or uses it for paging.

An empty result has to reach the page as a success with no items, not as an error. That is exactly what a test should pin down. It should sign in as an account with no plays and open PuddingHistoryActivity. Once the server is quiet, it should check that no toast was shown, that error_msg shows pudding_history_no_data, and that empty_layout is visible. deletePlayHistory is not part of this task.